The state collector's DHCP mode lookup points at a `dhcpModeIndexes` member that `DhcpModeSwitchMap` probably no longer exposes, so the code no longer builds. The gateway DHCP screen must again check the correct radio (DHCP client, static or manual) for the selected mode, and none when no mode is set.

Today the collector reads `state.selectedConfig.mode` and, when it is non-null, maps its ordinal through `DhcpModeSwitchMap.dhcpModeIndexes`. Index 1 means DHCP client, 2 static and 3 manual. A null mode leaves `modeIndex` null, so no radio is chosen. The mapping logic is right. The problem is the member name, which probably doesn't resolve against `DhcpModeSwitchMap` now that the surrounding gateway code is being reorganised. The array that object holds is probably the backtick-quoted `$SwitchMap$...NDGateway$DHCPMode` field. The name is awkward, but I'll reference it exactly rather than guess at a friendlier alias.

I could rewrite this as a direct `when` on the enum constant. That would drop the switch map entirely. I'm leaving that alone because the comment says the biometrics code uses the same pattern, and changing one site would make them inconsistent. Only the field reference changes. The null handling and the index-to-radio mapping stay as they are.

A test should cover each DHCP mode and check it selects `R.id.selectDHCPMode`, or the static or manual radio IDs as the rest of the `when` defines them. It should also check that a null mode checks nothing.